The route-planning screen in TravelPathActivity is hard to read. The start and end coordinates taken from the intent sit in local variables named `early` and `next`, which says nothing about what they hold. The driving-result handler also carries a cast and an import that add noise. Behaviour should stay exactly as it is: plan a driving route between the intent's start and stop coordinates, toast the distance of the first route in kilometres, and draw it. Only the code should become clearer to maintain.

Right now onCreate builds two LatLng objects from the intent extras "starty"/"startx" and "stopy"/"stopx". They are called `early` and `next`, and each is wrapped in a PlanNode for the drivingSearch call. The names read like times or list positions, not route endpoints. I'll rename them to `startPoint` and `stopPoint`. That matches the extra keys and makes clear which one feeds `stNode` and which feeds `enNode`. The extras, their defaults of 0, and the from/to order all stay as they are, so the search request itself is the same.

In onGetDrivingRouteResult, the distance line casts the first element of `getRouteLines()` to DrivingRouteLine before calling `getDistance()`. That cast is probably redundant. The list from a DrivingRouteResult most likely already holds DrivingRouteLine, and `getDistance()` probably lives on the shared RouteLine base anyway. The statement after the toast already assigns the same element to `route` without a cast. I'll drop the cast and then remove the DrivingRouteLine import, which nothing else should need. I still need to check that no other use of DrivingRouteLine in the file depends on that import before removing it. The integer division by 1000 stays, so the toast still shows whole kilometres, truncated.

There's no behaviour change to test. What matters is that the file compiles without the import, and that a run with known start and stop extras still plans a route, toasts the same kilometre value and draws the overlay. The NO_ERROR branch still reads index 0 without checking that the list is non-empty. That is no different before or after this cleanup, and I'm leaving it alone.